The label-printing screens misbehave with Bluetooth printers. After a first successful connection, tapping print again shows "正在连接已有的蓝牙设备！" and then nothing happens. A multi-label batch closes the screen after the first label. When a label fails, the screen still reports success and closes, with no error shown. Each connect or print attempt also leaves a background thread running, and a failed connection can leave a socket open. The print button should reconnect the saved printer and print. The screen should close only after the whole batch succeeds, and a failed batch should stay open and show the error.

In Main3Activity's click listener, the branch for baocun == 1 only shows the connecting dialog. Nothing reconnects, so the dialog hangs. The comments at the baocun = 1 assignment describe this as intended, but it leaves the user stuck. doInitIPrinter already reads the saved type, name and address and calls initIPrinter, so I call it from that branch. A successful connect posts 5172 with true, which starts printing. Those comments need to say the tap reconnects the saved device. MainSubOrder, MainMainOrder and Main8Activity have the same listener and need the same change.

The early finish comes from PRINT_COMPLETE. printing() posts it once per label, and each case sends message 0 (WEB_CONNECT_DONE), so the first label ends the activity. The print thread already posts 5464 once, from its finally block, but the handler has an empty case for it. I move the WEB_CONNECT_DONE send out of PRINT_COMPLETE and into 5464, and leave PRINT_COMPLETE only updating the dialog. I considered counting PRINT_COMPLETE messages against beans.size(), but that is fragile: a batch that throws midway would never reach the count. The finally-posted message already marks the batch end exactly once. To tell success from failure, run() keeps a failure string that starts null and is set to e.toString() in the catch, and passes it as obj on 5464. A null obj finishes the activity. A non-null obj dismisses the dialog and calls onPrintFailed, which is empty today and will show a long Toast with "打印失败：" and the message. The 5464 case is the last in the switch, so a missing break does no harm, but I should check the other activities add one if their case is not last.

Every worker thread calls Looper.prepare() and ends with Looper.loop(), which blocks forever since nothing quits the looper. This applies to the connect thread, the doInitIPrinter thread and PrintThread1. They probably prepare a Looper only because some driver code creates Handlers. So I keep prepare() and call Looper.myLooper().quitSafely() just before loop(). loop() then drains whatever is already due, drops delayed messages, and returns, and the thread ends. I could remove loop() entirely, but anything the driver posted to that looper would never run, so quitting safely is the gentler option. The early return on a probe match still skips both calls, as before, and the comment above prepare() needs to describe the new ending. Each fixed thread pool is created per print call and never shut down, so I call executor.shutdown() right after execute. The submitted task still runs to completion.

On the connect side, when every probe fails the thread posts 5172 false but leaves the socket open. I call close() before that post. In the two socket-open paths, the catch blocks close mBtOutputStream or mBtInputStream right after obtaining that same stream failed. That stream is probably not assigned at that point, and the socket itself stays open. Closing mBtSocket is what actually releases the connection.

In the reflective fallback, the loop runs while i <= 30 but always passes 1 to the channel method, so every retry tries the same channel. Passing i makes the loop try each channel in turn. It still stops at the first non-null socket.

A test should check these: a two-label batch finishes the activity only after 5464 with a null obj, and never after the first PRINT_COMPLETE. A batch that throws keeps the activity open and calls onPrintFailed with the exception text. A second tap with baocun == 1 leads to initIPrinter and a 5172. After a connect or print attempt, the worker thread has exited. A failed probe leaves no socket open.